The dynamic attribute screen's contract refers to types with unclear names, `c0_2` from io.grpc and `ViewValueMap` from `collection`. The implementations already use, or are moving to, gRPC's `Status` and androidx `ArrayMap`. The contract should declare those real types so it matches its implementations, compiles against the actual libraries, and reads clearly.

Today `DynamicFragmentContract` declares `showError(c0_2 status)` on the view. It also declares `updateUserAttribute(String, ViewValueMap<String, UserAttributeViewValueHolder>, ArrayList<String>)` on the presenter. Those names are unclear. The presenter implementation `DynamicFragmentPresenterImpl` is moving to `androidx.collection.ArrayMap` for the same parameter. The base fragment holds `userAttributeViewMap` as an `ArrayMap` and receives `Status` in its user-manager callbacks. If the interface keeps the old types, the overrides stop matching and the fragment can no longer pass its map straight to the presenter. So the contract has to use `io.grpc.Status` and `ArrayMap` too.

I could introduce a local alias or wrapper type instead. That would only add another name for the same thing, so I'm naming the library types directly. The same rename reaches `ProfileFragmentContract`, `OnboardingStatus`, `OnboardingActivity` and the base fragment. Any other implementer of these interfaces, including test fakes, probably needs the same signature update. I'll search for the remaining `c0_2` and `ViewValueMap` references. The main thing to check is that the project compiles and that the presenter is still called with the fragment's map unchanged.